The presenters that handle server replies each decide success by comparing the response code with a hand-typed "200" string, and this literal is repeated in dozens of onSuccess handlers across the app, including the cotton detail screen, the sale order screens, the friend screens and others. A typo in any one copy would silently turn real successes into failures, and changing the success code would mean finding every copy. The success code should be defined once, with every presenter referring to that single definition, and no change in how any screen reacts to a reply.

In CottonDetailPresenter every callback first checks that the BaseResponse is non-null and then compares its code with the literal "200". On success it passes getData() to a view method such as getAdSuccess, getCottonDetailSuccess or getFreightSuccess. Otherwise it sends getMsg() to onFail, or to getCertificateFail in the certificate handler. The same literal appears in SaleOrderEnquiryDetailPresenter, SaleOrderDealDetailPresenter, FriendProfileSettingPresenter, FriendApplyPresenter, ShopAllCommentPresenter, ImportSpecPresenter and probably more. The cause is that the success code has no single name, so each handler carries its own copy of the string.

My plan is to give the code one shared definition in OKUtils, which the networking layer already uses, as SUCCESS_CODE. I will make it a public static final String holding "200", so it stays a compile-time constant and behaves exactly like the literal at every comparison site. Each comparison then swaps "200" for OKUtils.SUCCESS_CODE and nothing else. I could tidy each handler further, but a plain swap keeps the change easy to check by eye and holds each screen's behaviour fixed.

The handlers are written in two styles. getAd, getFreight and most of the sale-order handlers put the constant first, as in "200".equals(getCode()), so a null code falls through to onFail. Most others call getCode().equals("200"), which throws on a null code, and the comments next to them say so. I will keep each handler in the style it already has, with SUCCESS_CODE on the same side the literal was on. Both styles still hold after the swap, and any change to how a null code is handled is a separate question, so I am not folding it into this change. One comment in SaleOrderEnquiryDetailPresenter names the pattern getCode().equals("200"). I will reword it to refer to SUCCESS_CODE so it still matches the code around it.

The add-to-cart handler also accepts "417" alongside "200". Only the success half of that condition becomes the shared constant. "417" is a different meaning and stays a literal, so that branch still reports addShopCarSuccess for either code and gives no callback for any other non-null code, exactly as now. I will also check that OKUtils is imported in every presenter I touch. It probably already is in some, but each file needs a look, or it will fail to compile.

Beyond the files I have in front of me, I need to search the whole project for any remaining "200" comparisons against getCode(). I want the constant used everywhere and not just in most places, since a leftover literal would defeat the point. I should not touch "200" strings that mean something unrelated, such as dimensions or quantities, so each hit needs a glance at its context.

A test should pin down that behaviour is unchanged. A response with code "200" reaches the matching success method with its data. Any other code reaches onFail, or getCertificateFail for certificates, with the server message. "417" still counts as a successful add to cart. A null code in a constant-first handler such as getAd still ends in onFail. One more check is that SUCCESS_CODE equals "200" exactly, with no stray whitespace.